Our SDK's HttpRequest now keys its headers by plain String names instead of a header enum. The Retrofit helper that copies SDK request headers onto an OkHttp request builder still expects the old enum-keyed map and no longer compiles. It needs to accept the string-keyed headers, so that callers can send any header name.

Requests.toOkHttpRequest reads sdkRequest.getHeaders() as a Map<HttpRequestHeader, String>. It loops over the entries and calls addHeader with header.getKey().toString() for the name. Since getHeaders() probably returns Map<String, String> now, the declared type and the loop variable no longer match. I'll change both to String, pass the key straight to addHeader, and drop the HttpRequestHeader import if nothing else in this class uses it. I'll keep addHeader, not header(), because the existing comment says builder headers are kept, not replaced. The builder still has to carry the URL beforehand.

One edge case: with free-form names, a caller may set a header that is already on the builder, and both values will be sent. OkHttp rejects invalid names or values at addHeader, so bad input fails there and not later.

A test should build an SDK request with a custom header name and check that the OkHttp request carries that name and value. It should also check that a header already on the builder is still present.